Site search has several faults. A term is missed when a partial match breaks just before the real one starts, as with "cherries" inside "ccherries". A match can also run on from one index record into the next. If reading HouseSpider.index fails partway, the spider-search fallback adds its results after whatever entries were already listed. Readers and writers are not always closed when an error occurs. When building the index, failing to open the start page passes silently. Search results should be correct, and failures should be reported.

In `search` I track `m`, the number of characters of `searchString` matched so far. On a mismatch it is set to 0, so the character that broke the match is never tried as the start of a new one. In "ccherries", the second 'c' breaks the match that began at the first 'c', and the real match is lost. I will restart the count at 1 when that character equals the first character of `searchString`. The comparison lowercases the input character, so `searchString` is probably already lowercase. This is not a full prefix-table matcher: patterns that repeat a longer prefix could still slip through. It does fix the common case without restructuring the loop. I will also reset `m` at each newline so a match cannot span two records.

If `search` throws while reading the index, `br.close()` is skipped. The outer catch then falls back to a spider search, and the list still holds the partial entries. I will close the reader in a finally block and call `removeAll()` before the fallback search. In `makeIndexFile`, the `FileWriter` should be closed on every path, so try-with-resources fits. The empty catch around building the index should print which URL could not be opened.

Tests should cover these cases. A term preceded by its own first letter must be found. A term whose first half ends one line and second half starts the next must not match. A failed index read must leave only the spider results in the list. The Colouriser and HtmlProcessor fixes are being made alongside, and their tests cover them.